In the speaking-practice item view, the local variable that holds how many times the user has already practised is called `cnt1`. That name is easily confused with `cnt`, the required count. It should get a name that says what it holds, so the progress text and completion check are easier to read and maintain.

This block reads a practice count from `pref` under `key`, after migrating any guest count from the "speaking" preferences. It uses that count three times. It shows it in the text "您需要练习…次，已练习…次". If it is above 0, it enables `mPlayIconImageView`. If it is at least `cnt`, it sets `status` to `juxing_practice_yes` and "已完成". Calling it `cnt1` next to `cnt` makes the `>=` comparison look like two versions of the same number. A reader could easily swap them.

I'll rename it to `practisedCnt` and update all its uses. The rename is purely local, so behaviour doesn't change. The comparisons (`> 0`, `>= cnt`), the default of 0 and the message text all stay exactly as they are. No other file refers to this local. No new test is needed. The existing behaviour around the completion threshold should simply still hold.